Calling the three-argument showPermissionsTip while an earlier tip dialog is still held can crash the app: if dismissing that old instance throws (for example, because its window or host context is already gone), the permissions tip never appears. Replacing the old dialog should never crash, and the new tip should still be shown.

Today the three-argument showPermissionsTip dismisses any existing static instance with a bare instance.dismiss() call and then builds a new CommonTipDialog, with the title passed in as the body text. The Javadoc says that, unlike the other overload, this one has neither a context check nor a guard around dismiss. The static instance can outlive the context it was made with. Dismissing a dialog whose window is already detached probably throws, and here that exception propagates out of the synchronized method before the new dialog is created.

I'll wrap the dismiss in a try/catch that swallows the exception, which matches the guard the Javadoc says the other overload has. I'm deliberately leaving the context check out, so I'll update the Javadoc to say only that the context check is missing. Any exception from dismiss is ignored, and the code still goes on to create and assign the new instance. A test should show that a stale instance whose dismiss throws still leads to a new dialog being built.